This class no longer type-checks against the rest of the project. It refers to types, methods and fields that the surrounding code does not provide, or provides under other names and signatures: the billing callbacks, the back-navigation callback, the ad reward task, the recommended-app field, the edit buffer's text length, the list-joining helper and the 2D point type used by the triangulation. The build breaks on this file. It should compile against the project's real types and library interfaces and keep the same behaviour: billing readiness, ad reward handling, the download lookup, the edit-batch error message and the triangulation.

Right now `ImmutableMapBuilder` is a grab-bag of roles. Each method casts `primary` and `secondary` to whatever its role expects. The class declares `PurchaseCallback` and `ActionRunner`, and it implements them with `onPurchaseResult(ResponseStatus)` and `resetState()`. The billing code that uses this object as its setup listener needs the Play Billing callbacks. So I want it to implement `BillingClientStateListener` directly, with `onBillingSetupFinished(int responseCode)` and `onBillingServiceDisconnected()`. The logic stays as it is: only a response code of 0 sets `listener.ready` and runs the success task, and a disconnect clears `ready`. The `back(String)` method already has the shape of a back callback, so the class should declare `BackListener` instead of `ActionRunner`.

The triangulation uses an unclear point type `oh6` with a `subtract` method. The triangle class it works with, `PathSegment`, now holds `Vector2D` corners. Its `intersect` returns the corner that is not on the edge, and `hasEdge` compares corners by identity. Every local, cast and `flipEdge` parameter therefore becomes `Vector2D`, and `subtract` becomes `minus`. I have to confirm that `minus` is receiver minus argument, like the old call, because the sign tests in point location depend on it.

A few smaller references need the same treatment:
- `host.item.path` becomes `host.recommendApp.path`, the field `AppRecommendActivity` actually exposes. The path then goes to `dp.getFile`, which resolves it under the app's "download" external files folder.
- `EditBuffer.text` is probably a plain CharSequence, so `getLength()` becomes `length()`.
- `ActivityRunnable` becomes `AdRewardTask` in both reward paths. I still need to check that it has both constructors used here: `(int, Activity)` and `(ImmutableMapBuilder, AdListenerBase)`.
- The constructor whose `platformHelperImpl` argument is never read can take `Object`. That way callers are not tied to a `PlatformHelper` type.

The error path in the edit-batch code joins the command list with an unclear helper, `fm0.N0`. It passes `"\n"`, a binding transform and a trailing 60 whose meaning is not clear. I would rather call Kotlin's `CollectionsKt.joinTo` with every argument spelled out: separator `"\n"`, empty prefix and postfix, limit -1, truncated `"..."`, and the `WeakFontBinding` as transform. With limit -1 nothing is truncated, so the message lists every command. I will keep the surrounding text the same: the opening phrase, the buffer length, the composition, the trailing `"):"` and the newline.

The point-location logic itself stays the same. A point strictly inside a triangle gives three cross products of matching sign. A zero on an edge falls into the nearest-edge branch, where `t` is clamped to [0, 1]. The two triangles sharing the chosen edge are split into four, and `flipEdge` recurses until there is no opposite triangle or the circumcircle test fails. Swapping the type must not reorder any of this. Since `PathSegment` compares corners by reference, the same `Vector2D` instances from the input list must keep flowing through, with no copies. The function still finishes by removing triangles that reference the enclosing root.

For tests, I want a triangulation check on a small fixed point set, including a point exactly on an existing edge. It should confirm the resulting triangles and that none keeps a root corner. A billing test should show that setup with code 0 sets `ready` and runs the task, a nonzero code leaves `ready` unchanged, and a disconnect resets it. A test on the failing edit batch should assert the message prefix, the buffer length and that the command list appears joined by newlines without truncation.